The suspend block CameraActivity launches to keep a translation is still written against the project's own coroutine shims: ResumeHandle, EmptyValue, TwoArgFunction, SuspendBlock and ResultUtils. The other suspend blocks, such as the repository's delete and insert lambdas, are being moved onto the standard Kotlin coroutine runtime. This one needs the same treatment so the codebase relies on a single coroutine model. The block should go on running handleTranslationResult and finishing once the row is saved. It should take and hand back the standard Continuation, complete with Unit, and rethrow failures through the standard result helper.

Right now TranslationResultCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a ResumeHandle. invoke builds a fresh instance through create and calls invokeSuspend with EmptyValue.INSTANCE. The state machine has two labels. Label 0 rethrows any incoming failure with ResultUtils.throwOnFailure, sets label to 1 and calls TranslationResultCoroutineKt.handleTranslationResult. If that call returns the suspended marker, the block returns the marker too. Label 1 rethrows a failure on resume. Both paths end by returning EmptyValue.INSTANCE, and any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. The block already gets the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED and already casts the completion to kotlin.coroutines.Continuation inside invoke. So it is partly on the standard runtime and partly on the shims, and that mix is what needs fixing.

I'm swapping each shim for its standard counterpart rather than adding an adapter layer, which keeps this block in line with the repository lambdas. SuspendBlock becomes SuspendLambda with arity 2. TwoArgFunction becomes Function2<Object, Object, Object>. ResumeHandle becomes Continuation in the constructor and in create, EmptyValue becomes Unit, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. create will return Continuation<Unit>, and the new instance needs a raw Continuation cast, the same way the sibling lambdas do it. I'll leave the IntrinsicsKt call for the suspended marker alone because it is already standard. The control flow itself stays exactly as it is.

Some things need care. The Unit value the body returns on completion has to be Unit.INSTANCE, so callers that compare against Unit keep working. handleTranslationResult receives `this` as its continuation, so I should check probably that its signature now expects a standard Continuation. I also need to look at where CameraActivity constructs this class and at any other callers still passing ResumeHandle or comparing results to EmptyValue. Once nothing references the shim types, they can probably go.

A test should cover three things. First, invoke on a fresh instance calls handleTranslationResult once and returns Unit.INSTANCE when the call doesn't suspend. Second, if the call suspends, the block returns the suspended marker, and resuming it later yields Unit. Third, a failed Result passed in at either label is rethrown, and calling invokeSuspend in an unexpected state still throws the IllegalStateException.